Clean up small typos in the special-logic switch code. The parameter of needSpecialLogic is spelled "plattform", and the USERCENTERTOAST log statement ends in a stray double semicolon. Neither changes behaviour, but both look careless and get in the way of reading and searching the code.

needSpecialLogic takes an int named plattform. It resets needPayLock, needShortCut, needLoginLock and needNoUserCenterToast to their defaults, then switches on that value. For example, GetPlatformId.LIANXIANG turns needShortCut off. I rename the parameter to platform in the signature and in the switch. It is a Java parameter, so callers pass it by position and nothing outside the method depends on the name. Further down, the USERCENTERTOAST case logs the result and ends with ";;". The extra empty statement is harmless, so I delete it and leave the log text and the assignment from needNoUserCenterToast alone.

The same kinds of slips appear elsewhere: packgeName in getPlatformId and a doubled semicolon after BaiDuWrapper.onCreateRole. I fix those in the same pass so the naming stays consistent. There is no behaviour to test. The code only needs to compile, and any existing checks on which platform disables which flag should keep passing unchanged.